In FreeActivity1, the WebViewClient's shouldOverrideUrlLoading carries a boolean `i` that is assigned in every branch and returned only at the end. That makes simple logic harder to read than it needs to be. It should read plainly, with each branch returning its own result, and behave exactly as it does now.

At present the override declares a local boolean `i`. When the URL is non-empty and starts with "http:" or "https:", it calls view.loadUrl(url) and sets `i` to true. In the other non-empty case, and in the empty case, it sets `i` from super.shouldOverrideUrlLoading(view, url). The single return comes at the end. The variable carries nothing across branches; it only defers the return. Returning directly in each branch reads the same and keeps loadUrl ahead of the true result.

I could also merge the two fall-through branches, since both return the super call. But keeping the current if/else shape keeps the cleanup minimal and easy to check. The empty URL still goes to super, with no startsWith call on it. Nothing outside this method should need to change. A test should pin that http and https URLs are loaded in the same WebView and return true, while other schemes and empty URLs defer to the default handling.